Listener registrations on the refresh layouts, here in LeaveRecordView, wrap each lambda in a redundant explicit cast to the SmartRefresh listener interface. These casts clutter the setup code and need their own imports. The registrations should read as plain lambdas and method references, with unchanged behaviour.

In setListeners, LeaveRecordView passes refresh_layout.setOnRefreshListener a lambda cast to OnRefreshListener, and that cast is the only reason the class imports OnRefreshListener. The target type probably already comes from the parameter of setOnRefreshListener. Refresh and load-more registration use different method names, so no overload needs choosing. That makes the cast noise, and a comment in SendProjectWithHomeView claiming the casts pick overloads is misleading. I'll drop the cast, keep the lambda forwarding to this.onRefresh, and remove the import that is no longer used.

The same pattern appears across the other list views (AcceptProjectView, SendProjectView, TradeDetailView, MySalaryView and more), so I'll clean them all at once. MySalaryView also has a raw SinglePicker.OnItemPickListener cast to drop, and SendProjectWithHomeView has the misleading comment to delete. One risk: if a setter had an overload taking another functional interface, removing a cast would make the call ambiguous, so the build has to compile cleanly. A check should confirm that pull-to-refresh and load-more still call the same handlers.